Stores that run with the simple inventory level need the on-hand quantity of a product to follow sales by itself. Today a merchant can type in how many units they have, but a sale does not reliably bring that number down, and with no stock on hand the sale may be blocked. When the merchant first sets a quantity, stock control should switch on for that product and they should be told so. Each sale should lower the quantity even below zero, without being refused. Voiding the sale should put the units back.

The sales tests already cover the full inventory flow. A sale, a partial return and a void each leave kardex entries with the sale id as `referenciaId`, and stock returns to "10". That path runs through bodegas and `InventarioRepository` adjustments. The simple level works differently. The merchant does not manage warehouses or adjustments. They state an existence on the product itself through `ProductoRepository.establecerExistencia`, and the product's `stockActual` is what they look at. Nothing in the suite checks that this number follows a sale or a void. It also does not check that a product starting with `controlaStock` false gets switched on when an existence is first set.

So I want a scenario that fixes the expected behaviour end to end. The company is set to `nivelInventario = "SIMPLE"`, and a product "Café" is stored with `controlaStock` false. The first call to `establecerExistencia` with 10 must report `controlaStockActivado` as true, because that call turns control on. The second call, with 1, must report false, because control is already on. The merchant should see the "stock control was enabled" notice once, not on every edit.

Next comes a credit sale with nothing paid, for client Ana, using the existing `cobrar` helper. The earlier kardex check shows that helper sells two units, so the existence of 1 should drop to -1. That figure matters most. At the simple level the sale must not be refused for lack of stock, and the count must still go negative rather than stop at zero, so the shortfall is visible. The test then voids the sale through `VentaRemoteRepository.anularVenta` with an `AnularVentaRequest` carrying a reason. `stockActual` must come back to "1". That proves the void reverses the sale's effect on the product and does not only write a kardex line.

I compare values with `toString()` of the decimal, as the neighbouring test does, so precision and scale are pinned the same way. I use `assertEquals(false, ...)` for the second call rather than a negated `assertTrue`, so a null or missing flag fails clearly. `assertTrue` has to be imported for the first check.

The wiring has to grow too. `ProductoRepository` lives in the product feature, so `productoModule` must be added to the Koin application next to `bodegaModule` and `inventarioModule`. Otherwise `koin.koin.get<ProductoRepository>()` cannot resolve. The fake backend behind `b` also needs work. It has to accept the simple inventory level on the company and keep a `productos` collection for the tenant. It must serve the existence endpoint and decrement the product on a confirmed sale when the company is at the simple level. It must also restore the product on a void. Those handlers are in other files, and I still need to check that the fake's sale confirmation does not route through the warehouse-based stock path when the level is simple.

One edge case I leave out is the return path at the simple level. This scenario covers only sale and void, with no partial return. If returns also need to restore the product's existence, that deserves its own test.